Alignment commands are being consolidated into the single Format (annotations) menu, and the separate Align menu is going away. The document window still enables and disables that Align menu on every selection change, and it still relies on other pieces that are leaving: a destinations pane, a text-search pane subclass and a page-renderer pass-through. The window should keep working with just the one alignment menu. Its page context menu should still hide the insert, delete and extract page entries, without changing the popup owned by the shared tools. Search should keep syncing the "all pages" toggle with the menu.

Right now the selection-change handling in `DocumentWindow` does two things. It walks the annotations menu and enables items according to how many objects are selected. Then, if `getAlignMenu()` is visible, it enables the whole Align menu for more than one selection and makes items 7 and 8 require more than two. `DocumentFrame` has the same Align block. It also has a branch that disables Align when a locked AcroForm widget is selected. Once alignment lives only in the Format menu, these blocks manage a menu that no longer exists. I will drop them in both places and keep the annotations-menu loop exactly as it is, since that loop already carries the two-versus-three-object rule for its own items. In `DocumentFrame` the locked-form check now tests for `FormWidgetComponent`, and I will reword its comment to say Format is the one alignment menu.

The constructor currently gets the page popup by casting `getTools().getPagePopupMenu()` to `PageContextMenu2`, then removes the insert, delete and extract entries from it. If that popup is shared through the tools, which is probably the case, stripping it here also changes it for every other user. I will build a fresh `new PageContextMenu2(this)` instead and strip that one, so the window owns its menu. I still need to confirm that this instance is what the page view actually shows on right-click. If the view keeps asking the tools for the popup, the removed entries will reappear, so the hookup needs a look.

Several references are going with the removed pieces. `getDestinationsPane().setPaneState(1)` goes from the pane setup; the other panes keep their states unchanged. The `getPageRenderer()` override only delegated to super, so it adds nothing and can go, along with its `PageRenderer` import. `createSearchPane()` currently subclasses `TextSearchPane`. I will subclass `SearchPane` directly with the same constructor arguments (`getTextSearcher()`, `this`, `panelParent`, `panelOptions`). I also need to check that `SearchPane` accepts those arguments and still offers the `allPagesToggled` hook and `isAllPagesSelected()`, because the override forwards to `getController().syncMenuItemSelection`.

I considered keeping the Align code behind its `isVisible()` guard. That only works while the menu still exists, and `getAlignMenu()` on the frame types is probably being removed along with it. The guard would also keep two copies of the threshold logic alive for one set of commands. Removing the block is cleaner than leaving dead code that would stop compiling later.

Tests should check the annotations menu with one, two and three selected annotations and confirm its items follow the existing thresholds with no Align lookup involved. They should check that a selected widget in a locked AcroForm still disables Format and stops further enabling. They should check that the window's page context menu lacks the insert, delete and extract entries while the tools' popup keeps them. Finally, toggling "all pages" in search should still update the matching menu item.